When the launcher runs the app under Robolectric and prints each screen, any service the app starts or binds only gets recorded. Loaders, savers and ringtone setters never run, and their broadcasts never arrive. So the printed screens miss whatever those services would have produced. Services should actually run so the output matches a real device.

Right now `show` builds and sets up the activity, then calls `ShadowLooper.idleMainLooper()` and prints the decor view. That drains the main looper and nothing more. Under Robolectric, `startService` and `bindService` are only recorded on the shadow application. So IntentServices like `AudioCacheLoader` or `SetRingtoneService` never handle their intents. Their local broadcasts never reach the activity, and an `AudioService` binding gets no binder.

I'll give `AppMain` an instance field holding a helper that owns the service controllers. Its constructor wires the `AudioService` binder into the shadow app. Its `run` method idles the main looper, then repeatedly takes the next started service intent. It creates or reuses the service and delivers `startCommand`. For an IntentService it idles the worker looper, then idles main again. That loop catches services started by other services' broadcasts. Because `show` now needs the instance, it stops being static, and the `ShadowLooper` import goes away.

A test should pin down one thing: after `show`, no started service intent is left pending, and a loader's result broadcast has reached the activity.